The menu debug-key test in JobsTest checks that typed digit sequences toggle the query and select settings and remap a key. It never checks the star toggle, though. It also leaves the query setting altered for later tests. The test should also cover the star toggle and put every setting it touches back afterwards. Its long runs of single key presses should read as short digit sequences.

Today debugKeysOnMenu opens the menu and presses 1,1 and then checks that ConfigReader.queryEnabled has flipped. Next it presses 1,1,*,*,* and checks sEnabled. Then *,*,5 sets keyCodes[0] to '5'. At the end it restores keyCodes[0] and sEnabled only, so queryEnabled stays in whatever state the sequences left it. starEnabled is never exercised at all. I want to save starEnabled next to the other flags and toggle it with its own sequence, 0,3,3, then assert it flipped. Going by how the new sequences are built, '0' probably clears the pending input so that each following sequence starts fresh. I still need to confirm that against the key handler. I use it again before *** so the select toggle doesn't depend on what came before.

After the asserts I restore queryEnabled, starEnabled and sEnabled, plus keyCodes[0] = -6, so later tests see clean config. Each sequence is written out as one call per key, which makes the test hard to read. A small private keys(String) helper sends each character through Emulator.key(c, 0). The order of steps stays the same, as do the 99 log post wait and the 77 switch to SLOG. The test should pin down each toggle on its own, the key remap, and the closing page name.